The bill list adapter no longer builds against the current shared code. The bill data model now exposes its fields as plain Kotlin properties instead of getter methods. The base adapter's context is now nullable and its view lookup has been renamed. The adjustment-detail dialog's entry point has also been renamed. BillAdapter2 still uses the old forms, so the module fails to compile. It needs to be brought in line with those APIs, and the list must look and behave exactly as before: summary rows, adjustment rows, normal bill rows, hidden amounts, and click handling.

BillAdapter2 renders three kinds of rows. Summary rows show income and expense, or a hidden-amount placeholder when isAmountVisible is false. Adjustment rows have an item type in 9..12. They get a title built from billType (1, 5 and 6 have their own wording) and a sign flip on the money that depends on the book type. Clicking one opens the adjustment dialog. Normal bill rows show description, asset name, money and a remark-image marker, and clicking one opens BillDetailActivity. Throughout, the code reads BillData through Java-style getters: getIncome, getExpend, getType, getMoney, getTitleValue, getDesc, getFromAssetsName and getImages. It also calls context.getString directly, looks up the category icon with getView, and opens the dialog with AdjustBillDetailDialog.show.

Those call shapes no longer match the code around the adapter. BillData now exposes income, expend, type, money, title, desc, fromAssetsName and images as properties. The SimpleAdapter base probably now types context as nullable and offers findView instead of getView. The dialog's companion entry point is now start. Because of that mismatch, this file fails to compile. It is not a behaviour bug, so the work is a mechanical alignment, not a redesign.

For the model, I switch every getter call to the matching property. getTitleValue becomes title. That one needs a closer look: if the old getter applied any fallback, for example for a null title, then concatenating title with the debt or should-repay suffix could now produce "null…" text. I'll check how title is declared before I settle on this. getTitleLabel and getSubOrBaseIcon stay as method calls, since they are still functions on the model.

For context, I use context!! at the getString call sites. The alternative is a safe call with a fallback string. I'm not choosing it, because onBind only runs while the adapter is attached to a context, so a null there is a real programming error and should fail loudly rather than show an empty label. HtmlStrings.getFormattedHtmlString, BillDetailActivity.start and the dialog call still receive context unchanged. That only compiles if those signatures accept a nullable context, so I need to confirm each of them, and add an assertion where one doesn't accept it. The view lookup switches to findView<ImageView>, and the existing !! stays on its result. The dialog call keeps its arguments (context, item, billType) and only changes name.

The logic should not move at all. The in 9..12 range check, the 11..12 split between the "adjust to money" titles and the suffixed titles, the sign rule keyed on billType 1 or 5 versus itemType 9/11 or 10/12, the isShowIncome branch and the placeholder text all stay identical. isNullOrEmpty checks on desc, fromAssetsName and images still guard visibility. The `?: ""` on the asset text stays, because fromAssetsName is probably nullable. Since other files are changing too, I should also search the project for other callers of the removed getters, getView and show.

For tests, a Robolectric or adapter-level test should bind each row kind and check the visible text. Summary rows should cover income shown, income hidden, and amounts masked. Adjustment rows should cover types 9 through 12 under billType 1, 5, 6 and one other value, checking the title and the money sign. Normal rows should cover null and empty desc, asset and images, checking visibility. Clicks should be checked too: an adjustment row opens the dialog and never calls itemClickListener, while a normal row starts the detail screen.